The dialog Builder has fallen out of step with the code it depends on. The view holder it extends now exposes its buttons, icon, hint text and the two side images under different field names, and the image-loading and web-view cleanup helpers it calls have moved or been renamed. As a result the class no longer builds. I want the Builder to work against the current holder and helpers, with no change in behaviour: the same buttons, icons and images are shown, hidden or filled in, the same listeners are attached, and the web view is still released on every dismiss.

Today the Builder reaches into the fields it inherits from DialogLayoutHolder by the old names: leftButton, rightButton, iconImage, headerText, leadingImage and trailingImage. It loads the trailing image through cafebabe.ImageUtils.loadImage with a trailing null argument, and it releases the web view in the dismiss listener through cafebabe.WebViewUtils.release. The holder now uses cancelButton, confirmButton, iconView, hintView, startImageView and endImageView, and the helpers I should use are probably cafebabe.ImageLoadUtils and com.huawei.hiscenario.util.WebViewUtils. So the Builder has to follow those names.

The mapping follows from how each field is used. setExitVisibility and the exit listener go on the left button, which is the cancel action, so that becomes cancelButton. The link text and link listener go on the right button, which becomes confirmButton. The close listener and setCloseButtonVisibility use iconImage, which becomes iconView. The coupon barcode bitmap goes into leadingImage, now startImageView, and the URL-backed image in trailingImage becomes endImageView. footerText has always been written into headerText, and I keep that pairing with hintView. The name is odd, but it is existing behaviour, and I am not changing which view gets which text. I should still confirm in the holder that these really are one-to-one renames of the same layout views and not new views.

I am tempted to add the old names back to the holder as aliases, but that would leave two names for each view, and other classes are already moving to the new ones. Renaming the uses here is the cleaner fix. For image loading, I switch to the three-argument ImageLoadUtils.loadImage and drop the null we passed before. I need to check that this overload handles a missing callback or options the same way the old null did. For the dismiss listener, destroyWebView replaces release. The comment there says the web view is released on every dismiss, so a dismissed dialog cannot be shown again with its HTML content, and that must stay true. I should also check that destroyWebView tolerates a null webView, as release probably did, because some dialog types may never create one.

The edge cases stay as they are. The null checks in setExitVisibility, setCloseButtonVisibility, setCouponBarCode and the view-setup block are kept on the renamed fields. An empty imageUrl still hides the end image instead of loading it. createDialog still dereferences confirmButton, iconView and cancelButton without null checks, but only when the matching text or listener is set, exactly as before. I leave that unguarded because the renames should not change behaviour. The import of the old WebViewUtils has to go, or the two names would clash.

A test should check each of these. The exit-visibility setter should toggle the cancel button, and the close-button setter should toggle the icon view. The barcode setter should fill the start image and ignore a null bitmap. An empty URL should hide the end image, and a non-empty one should go to the loader. createDialog should put footerText into the hint view and attach listeners only when they were supplied. Dismissing the dialog should destroy the web view.